Nothing in the order creation tests checks how a long route between two localities is classified and priced. The route type or price for such trips could change without any test failing. I want coverage showing that a route over 34 km between localities is treated as intercity and charged the courier tariff's intercity minimum.

The existing tests in OrderCreationActivityTest drive the screen through helpers such as open(), tapMap(), km() and addressRow(). They check visibility and labels, such as the km view and the "to point" text. None of them look at the route type or price that the order ends up with. I want a test that places two map points in different localities, far enough apart to be well past the 34 km mark, probably. It should then read the order's route type and main price. I use existing coordinates rather than mocking the distance calculation, so the real classification path is exercised.

The distance and price are computed asynchronously. So before asserting I wait with StandIn.await until the km view becomes visible, as the neighbouring tests rely on that signal. The test should pin down two things. The route type must be RouteTypes.intercity, which needs an import of that enum. The main price must be exactly 80, the courier tariff's intercity minimum, with no locality coefficient applied. Asserting the exact figure catches both a wrong tariff and a stray coefficient. No production code needs to change for this.